The serializer for PublicPriceVisibility builds its descriptor through a class named pm3. That name says nothing about what the class is, and other serializers use the same name. The type should be referred to by a readable name that matches its role, so the serializer code is easier to follow and maintain.

The static block in PublicPriceVisibilitySerializer builds its descriptor as a pm3. It passes the model name "iq.miqdar.api.models.PublicPriceVisibility", the serializer instance and an element count of 2. It then registers "site" and "signup" as non-optional elements and stores the result in descriptor. The local variable is already called pluginGeneratedSerialDescriptor, but its declared type is the unclear pm3. A reader therefore has to look elsewhere to learn what the type is. I could add a comment, but giving the type itself the name PluginGeneratedSerialDescriptor fixes this everywhere at once.

Changing the type name is only safe if it is done for every user. ErrorSerializer, ResultSerializer, OrgSerializer, CpMonthSerializer and the other serializers change in step, and I still need to search the project for any remaining pm3 references. In this file only the type name changes. The constructor arguments, the order of the l calls and the false flags stay exactly as they are, so element indices 0 and 1 keep their meaning. A test should check that the descriptor still reports two elements named "site" and "signup", both required, and that a PublicPriceVisibility value survives an encode and decode round trip.